Tidy up the reflection helpers in BleTool. The connection-check helper stores its result in a throwaway local before returning it. The GATT cache-refresh helper copies the gatt into a redundant `localBluetoothGatt` alias and uses vague names like `localMethod`, `bool` and `localException`. The code should be easier to read, with clear names and no needless temporaries, and behaviour and log output must stay exactly the same.

In the connection check, when `state == 2` the code looks up `isConnected` on `BluetoothDevice` by reflection. It invokes it, puts the boolean in a local, and returns that local on the next line. The temporary adds nothing, so I'll return the cast invocation result directly. I notice `method.setAccessible(true)` is called on `method`, not on `isConnectedMethod`. That probably deserves a separate look, but fixing it would change behaviour, so I'm keeping this cleanup purely cosmetic and not touching it.

In the refresh helper, `localBluetoothGatt` is just another reference to `gatt`, which has already been null-checked. I'll drop the alias and call `getClass().getMethod("refresh")` on `gatt` itself. I'll rename `localMethod` to `refreshMethod`, `bool` to `refreshed`, and the caught exception to `e`. The log message strings, including the "localMethod:" and "localException:" prefixes, stay unchanged so anyone grepping existing logs still finds them. Control flow also stays the same: return the refresh result, or log and return false on any exception. There is nothing outside these two methods to update, since only local names change. No new test is needed beyond confirming that both helpers still return the same values and that the refresh helper still returns false when reflection fails.